The sign-in binding no longer matches its view model: it calls `hasPreviousDomain()` on `SigninViewModel`, which now exposes that flag as `getHasPreviousDomain()`. The binding also has no way for callers to read back the presenter they set. It should compile and stay consistent with the other bindings.

In `SignInBinding3`, when `presenter` is non-null, the binding reads several values from it: the bottom bar listener, back click listener, previous domain and editor action listener. It reads `hasPrevDomain` through `presenter.hasPreviousDomain()`. The view model's accessors were probably renamed to getter-style names, so that call no longer resolves. I point it at `getHasPreviousDomain()`. I leave the other reads and the null-presenter fallback branch alone.

The other bindings are being aligned the same way. Each of them gains a nullable `getPresenter()` (or `getViewModel()`) that returns the stored field, and several of them also have their reads renamed to match their view models. I add a matching `@Nullable getPresenter()` here, returning the `presenter` field as set by the existing setter, so callers can retrieve it. A test should bind a presenter with and without a previous domain and check that `hasPrevDomain` follows it. It should also check that `getPresenter()` returns what was set, including null.